Axis labels are always drawn from the numeric tick positions. For scales whose ticks are not the data values themselves, such as categories or date intervals, the axis shows positions like 0.5 and 1.5 instead of the actual values. The axis should label each tick with the value it stands for.

Today DefaultAxis formats each label by passing Double.valueOf(ticks[i]) to tspec.getText. That is fine for a linear scale, where the tick position is the number. But categorical and time scales put value i at i + 0.5, so the axis prints those positions instead of the category or date. The scale knows what each tick means, so I am asking it for labels through getLabels(), indexed the same way as getTicks(). I am not teaching the axis about each scale type. The axis then formats labels[i] with the same TextSpec.

For this to work, the base Scale needs getLabels. LinearScale returns Double.valueOf(unmap(tick)), with unmap as the identity for now, so linear axes should look as before. The axis assumes labels has at least as many entries as ticks. A test should check that a categorical axis shows its values in order of first appearance and that a linear axis keeps its numeric labels.